GlideImageLoader's image-loading methods are reached under several different names across the mall adapters and views (loadImage, displayImage, loadRoundImage). We want one consistent set of calls so every image binding goes through the same loader API. That makes the call sites easier to read and maintain.

In CategoryRightAdapter's TYPE_CONTENT branch, the content row's image is bound with GlideImageLoader.getInstance().loadImage(Glide.with(fragment), imageView, StringUtils2.toApiUrl(category.getImage())). Other call sites reach the same loader as displayImage or loadRoundImage, and a couple still use unclear names such as e_2.a, one of them together with older StringUtils2 helpers. The loader's entry points are being consolidated, presumably to load for plain images and loadRounded for corner-radius images. Every caller therefore has to move to the new name, or the project will not compile once the old methods go.

Here the fix is only to call load instead of loadImage with the same three arguments: the request manager, the view and the API URL. The title binding, click listener and tag handling stay as they are. The other adapters, view holders and the shopping-car fragment need the same rename. Where a file still imports the unclear Glide and annotation names, it should switch to Glide.with, NotNull and LoadMoreModule. Any remaining callers across the project, and whether load keeps the old placeholder and error behaviour, still need a look. A test should check that a category content row still shows its image from the resolved URL.